The bridge interface that lets our JavaScript API objects talk to the browser window has confusing method names. Several carry a stray "2" suffix (scaleWebView2, setChromaKey2, resizeTo2, moveTo2, clean2), and the accessor for the navigator is called getStbModel even though it returns a NavigatorHost. The window class also keeps its input handler in a field with an unclear "x" prefix. Anyone reading the bridge code or writing a new JS API class has to guess what these mean. Behaviour must not change, only the names.

Today BrowserView implements JsBridgeContext. The JS API classes reach the window only through that interface. BaseBrowserApi casts the result of getStbModel() to WindowNavigator. WindowApi forwards resizeTo and moveTo to resizeTo2 and moveTo2. WebViewNavigator calls clean2 when it tears windows down and scaleWebView2 from updateNavigation. The names are misleading. getStbModel returns WebViewNavigator.getInstance(), typed as NavigatorHost, so there is no model object. The "2" suffixes read as if a second, preferred variant exists somewhere, and the code gives no reason for them. Inside BrowserView, loadUrlEx2 and the private initStbModel2 have the same suffix, and the field xInputHandler has a prefix whose meaning is unclear.

I'm doing a plain rename, not adding better-named methods alongside the old ones or deprecating the old ones first. The interface appears to have only a few callers: WindowApi, BaseBrowserApi and WebViewNavigator. They can all be updated together, so keeping old names around would add noise and nothing else. getStbModel becomes getNavigatorHost to match its return type. The suffixed methods drop the "2". The field becomes inputHandler, which matches the existing getInputHandler() accessor. initStbModel2 loses its suffix but keeps the "StbModel" wording. It is private and describes setup of the page rather than an accessor, so it needs less care.

Dropping the suffix has one real risk: shadowing or overriding android.webkit.WebView or View methods. BrowserView extends WebView, and View already has moveTo-like APIs, though the real ones are scrollTo and layout, and WebView does not define resizeTo, moveTo, clean, setChromaKey or scaleWebView. That may be why the suffixes were there, so I still need to check each new signature against WebView and View in the SDK versions we compile against. An accidental override of a framework method would quietly change how the view behaves. moveTo(int, int) and resizeTo(int, int) are the ones I want to confirm. The existing @Override annotations only prove that the interface declares these methods. They do not tell me whether a superclass also does. WindowApi already has its own @JavascriptInterface methods named moveTo and resizeTo, but that is a different class, so delegating to webView.moveTo is fine.

While touching the webViewPrepared path I will also replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. The value is the same and the intent is clearer, matching the Build.VERSION_CODES.M check already used for third-party cookies.

Other callers need a look. Any JS API class that calls these bridge methods directly, or casts getStbModel(), would stop compiling. The compiler will find those, but I should search for the old names in any reflection or string-based lookups, which it won't catch. The Timber log messages already use the unsuffixed names, such as "scaleWebView()", "resizeTo(", "moveTo(%d, %d)" and "clean()", so the logs now match the code without any edits. Because Java interfaces are checked at compile time, a missed implementer of JsBridgeContext would also fail to build, which is what I want.

For tests, behaviour should be identical. A test with a mock or fake JsBridgeContext should check that WindowApi.moveTo calls moveTo on the context and WindowApi.resizeTo calls resizeTo. WebViewNavigator's removal path should call clean() before removeView and destroy(). updateNavigation should call scaleWebView() on every window. A reflection test that BrowserView's new method names do not override WebView or View methods would guard against the shadowing risk.